The currency list row builds its " · " suffix through an unclear helper, c2.s_2.w, which hides what the call does. The call should go through the project's named string-concatenation helper, matching the rest of the converter code, so readers can follow it. Row output must stay the same.

In ScreenLambda, each currency row shows the currency name, falling back to an empty string when the currency is null. A suffix is added only when the map held in fourth's state contains currencyCode. That suffix comes from c2.s_2.w, which joins " \u00b7 " with the string resource 2131558741 read through w0.d_2.R. The name c2.s_2.w says nothing about its job. Other converter code, such as NumberBases, is moving its joins from s_2.k to StringHelpers.concat, so this call should move to the same helper. Keeping a different opaque name for one spot would leave the code inconsistent.

I am switching the call to StringHelpers.concat, adding the import, and updating the comment that names the helper. The separator, the resource id, the containsKey condition and the empty-string fallback all stay the same. I still need to check that StringHelpers.concat joins its two arguments in the same order as c2.s_2.w. A test should check both row cases: a code present in the map gets " · " plus the resource text, and a code missing from the map gets no suffix.